The resend-OTP button currently reads "Reset Password Now" in English and the matching password-reset text in Chinese, which misleads users. It should say it resends the verification code. Separately, users on the "cn" locale see VPN mode labels that ignore the mode they actually chose, and they should get the correct Chinese labels.

Right now `resendOTPButton` returns the reset-password wording for every locale: "Reset Password Now" for "en" and "立即重置密码" for "cn" and the fallback. That is probably a copy-paste slip from the neighbouring reset-password string. I'll give the button the resend wording, "Resend OTP" in English and "重新发送验证码" for "cn" and the fallback, so the Chinese default stays consistent with the "cn" branch.

`vpnMode` matches locale exactly, and only "zh" and "en" get mode-specific labels. Elsewhere in `Strings` the Chinese branch is keyed "cn", and for "cn" `vpnMode` drops into the catch-all, which its doc says returns the Chinese global-mode label whatever the mode. Instead of switching every caller to "zh", I'll let "cn" share the "zh" branch and update the doc comment to match. Tests should check that "cn" with "Intelligent" and "Direct" returns 智能模式 and 直连模式, that an unknown mode under "cn" falls back to the global label, and that the resend button text is right in each locale.